RangeQuoteVerifier no longer fits the quote and strategy APIs the rest of the code base is moving to. It still takes its range setting as an ActionTrigger and talks to the quote service through the QuoteHandler type. Neighbouring classes already address the handler returned by ServiceLocator through the renamed quote API. This class needs to follow that migration so it compiles against the current types. The verifier should keep behaving exactly as before: it registers and unregisters the top bid/ask quote for its reference contract and checks prices against the bid/ask tick range from the setting's sizing.

Today RangeQuoteVerifier holds an ActionTrigger named rangeSetting. It receives it in the constructor and in setRangeSetting. In three places it copies the field into a local, null-checks it, and reads getSizing().getBidTicks() and getAskTicks() to build the range extrema. When registering and unregistering its reference quote at BidAskMode.TOP_BID_ASK, it stores ServiceLocator.getInstance().getQuoteHandler() in a local typed as QuoteHandler. The surrounding code is being moved onto the newer quote API. Other classes now call the handler's findQuote, fetchQuotes, unregisterQuotes and releaseQuote, and they implement SyntheticQuoteListener. So the old QuoteHandler and ActionTrigger types are what break this class. The range parameters are probably now carried by StrategyParams.

The fix is a type migration, not a redesign. I swap the import of CVS.quotes.QuoteHandler for CVS.quotes.QuotesApi and retype the two handler locals. I also change the field, the constructor parameter, the setter parameter and the three local copies from ActionTrigger to StrategyParams. I could instead keep ActionTrigger and adapt it, or cast the handler. But that would leave this class alone on the old types while everything else migrates, and an adapter layer would only hide the drift.

Edge cases to keep intact:
- setRangeSetting treats a null on either side as a contract change, so the quote gets re-registered. That null handling must carry over unchanged with the new parameter type.
- The local copy of this.rangeSetting before the null check should stay, so a concurrent setter call can't null it out mid-computation.

I still need to confirm that StrategyParams exposes getSizing() with getBidTicks() and getAskTicks() under the same names. I also need to confirm that whatever this class calls on the handler between the logging lines still exists on QuotesApi. Other callers were renamed, for example acquireQuote to findQuote and subscribe to fetchQuotes, so those register/unregister calls may need renaming too. Every caller that constructs a RangeQuoteVerifier or calls setRangeSetting must pass a StrategyParams, and those call sites need updating alongside.

A test should pin down three things. Constructing with a StrategyParams and swapping it via setRangeSetting registers and unregisters the reference quote at TOP_BID_ASK as before, including the null-on-either-side re-registration. The bid and ask tick counts from the sizing still produce the same range extrema. A null setting still skips the range check rather than throwing.